Loading settings data can crash when an entry is malformed. An entry with no colon, or a saveTime value that is not a number, throws during the age check against the local save. Such entries should be skipped so that stored data still loads.

When saveTime is nonzero, the loop walks every entry in vals. It splits each one on ":" and reads entry[0] and entry[1]. If the key is "saveTime" and the parsed time is older than the local save, it returns early. An entry with no colon makes entry[1] throw ArrayIndexOutOfBoundsException. A non-numeric saveTime makes Long.parseLong throw NumberFormatException. Either exception escapes the method, and a single bad pair from storage or sync then aborts the whole load.

I could check entry.length first and validate the number separately. Wrapping each iteration in a try/catch that skips the entry is simpler, and it covers both failures plus any other parse surprise. A malformed saveTime is then treated like a missing one, so the data passes. The comment should say that. Code after this check probably splits entries the same way and still needs a look. A test should feed a colon-less entry and a non-numeric saveTime and confirm that loading continues, and that a valid older saveTime still causes the early return.